The chart widgets, including the MACD/RSI indicator chart, call the charting library through one-letter names: classes such as e, a, b, m, l and a_2, and methods like a(false), b(1f) or k(). Nobody can tell from these calls which axis property, data set or formatter is being configured. That makes every tweak to grid lines, limit lines or highlight settings guesswork and easy to get wrong. I want these widgets written against the library's normal, descriptive class and method names. Every chart must still look and behave exactly as it does today.

In KLineChartMacdAndRsi, most interactions with the charting library go through opaque identifiers. The y-axis formatter is an anonymous e whose callback takes an a. The line, bar and combined data are m, a_2 and l. The bar series is b. The axis setup in setupSettingParameter is a long run of calls like rightAxis.a(...), rightAxis.f(...) and rightAxis.m(60f). The RSI formatter even reads a raw field, rightAxis.b[0], to decide which label gets leading spaces. The code works, but its intent lives only in the comments and in whoever wrote it.

The root problem is that one-letter names are overloaded by argument type, so the same letter means different things. On rightAxis, a(false) turns grid lines off, a(candleGridColor) sets the grid color, a(1f) sets the axis line width, a(2, true) sets the label count, and a(5f, 3f, 0f) dashes the grid. Likewise f(candleGridColor) is the zero-line color, f(false) is whether limit lines draw behind data, and f(100f) is the axis maximum. On lineData, b() notifies a data change, b(true) toggles highlighting, and b(lineDataSetBot) removes a data set. I have to resolve each call against the library's actual signature for that argument type rather than guess from the letter. A mechanical find-and-replace per letter would silently change behavior.

So I am renaming in place and not restructuring. I map each type to IAxisValueFormatter, AxisBase, LineData, BarData, BarDataSet, CombinedData and OnChartGestureListener. Each call goes to its descriptive counterpart: setPosition, setDrawGridLines, setZeroLineWidth, setLabelCount, enableGridDashedLine, addDataSet, setBarWidth, notifyDataSetChanged, setAxisMaximum with getXMax, addLimitLine, setY and so on. The rightAxis.b field becomes mEntries. I keep the order of calls and the values identical, including places where a setting is applied twice, because the goal is readability with zero visual change. A few calls, such as xAxis.j(false) and xAxis.i(true), and the imports of components.g and components.i, I can't pin down with confidence yet, so I leave them as they are. Renaming them wrongly is worse than leaving them opaque.

The edge cases are mostly about overload resolution. The highlight setters differ by target: barDataSet.a(false) and lineDataSetBot.a(false) are setHighlightEnabled, while barDataSet.b(false) is setDrawValues. LimitLine's a(candleGridColor) is setLineColor, and its b(1f) is setLineWidth. The setup and initData paths both touch the zero line, and they need the same mapping so MACD still draws it and RSI still hides it. The entry updates in the last-tick path must stay on setY, so only the y value moves.

This is not confined to one class. KLineChartMaAndBoll, MPLineChart and ListLineChart use the same letters for legends, axes, candle data and line data, and they need the same translation so the project is consistent. The setOnChartGestureListener override must match whatever signature the base class declares. KBaseChart therefore probably has to move to OnChartGestureListener at the same time, along with whatever declares the shared xAxisValueFormatter field. That still needs a look.

There is little new logic to test, so the checks are about sameness. The project should compile with every chart class migrated. On a device, a MACD chart should show the histogram, both lines, the zero line and the dashed grid. An RSI chart should show the 0 to 100 range, the 70 and 30 limit lines, and the padded bottom label. Both should look as they did before the rename. A small test on the RSI formatter could pin down that only the value equal to the first axis entry gets the leading spaces.